The badge test `chatGeneralBadgesShowTheGeneral` claims to check that another player's general's badges, when linked in the chat, open the badge tips for that general. Today it does not go through the chat. It builds the link's data by hand and sends the -7303 message directly, so it would still pass if the chat line never rendered the link or if tapping it did nothing. The test should drive the path a player uses. The server spreads a type-123 line, the player opens the chat, taps 全部徽章, and the general's badge tips appear.

Right now the test parses `{"gid":100}` into a `BadgeRelativeModelData` through `AssetsFileLoader`'s Gson, the way ChatView reads it. It then hands that straight to `MessageFactory.creatMessage(-7303, data)`. This skips everything between the server's chat line and the -7303 message: how ChatView parses the line, how it builds the clickable span, and whether a tap on that span reaches the handler. Only the final `BadgeRelativeTipsView` showing 张宝 is checked.

I want to start from the server message instead. After `enterCity`, I wait up to 20 seconds for `chat_iv_pack` to be shown and click it. Then I send a 10300 message whose array is 123, the sender 曹孟德, an empty string, and the JSON `{"gid":100}`. Finally I tap the 全部徽章 link inside `chat_full_list`. The harness gets a `tapLink` helper that finds a laid-out, shown TextView with a clickable span covering exactly that text. It taps the middle of the span with real DOWN and UP events, and it fails if some other view takes the DOWN or if the link is off screen. A real tap is better than calling the span's `onClick` directly, because it also catches overlapping views and a link that is laid out but not reachable. The same rewrite applies to the equipment and general-compare chat tests, so they share the helper.

With this, the `BadgeRelativeModelData` and `AssetsFileLoader` imports are no longer needed, and `JSONArray` is needed instead. The test still asserts the general's name from gen_100.json. Implicitly it now also pins that a type-123 line renders a 全部徽章 link and that tapping it opens `BadgeRelativeTipsView` within 10 seconds. I should check that the array layout matches what ChatView expects for type 123, especially the empty third element.